The export stage (-export) cannot list the shadow IP nets by themselves. Their descriptions also label the pool name as "Poolname", which does not match the label spelling wanted in the export output. The exported XML should contain every shadow IP net, in a stable order by network address, with the pool name field labelled "PoolName".

Right now Sh_IPNet can store itself into SH_IPNET and describe itself, but it has no way to read rows back. That leaves the export stage with nothing to iterate over for IP nets. Other shadow beans get their own finders alongside this one, for example findAll on Sh_VRF and on Sh_QoSProfile, and the by-parent finder on Sh_RC. So I am adding a static findAll on Sh_IPNet that uses the inherited find helper with "select * from SH_IPNET order by IPNETADDR". Ordering by the address keeps the exported file deterministic.

In toString I am changing the describe label "Poolname" to "PoolName". Sibling beans get similar relabelling, such as NE_ID and RD on Sh_VRF. I expect describe uses these labels as output names, and that the getter lookup tolerates case, but I still need to confirm that in InventoryBean.

Tests should check two things. First, the exported IP net elements come out in address order. Second, the PoolName field carries the stored poolname value.